The offerwall entry point in the SDK is named showOfferwall2. That "2" suffix is unclear and makes the call sites in the dashboard look like they use an alternate variant. Callers should open the offerwall through a plainly named showOfferwall method, and behaviour should stay exactly the same.

The SDK exposes a static showOfferwall2(Application, String) that opens the offerwall. It needs appStateMonitor set and initFailed false, and it only logs failures. Its own log line already says "showOfferwall(...)", and the initFailed doc comment refers to showOfferwall2. DashboardFragment calls it in two places: launchOfferWall, and the branch in the later click handling that returns before the ad fallback. Both guard the call with hasSuccessfulUserStatus and pass the application plus the stored user name pref. The suffix carries no meaning, so I'm renaming the method to showOfferwall rather than adding a wrapper that keeps both names around.

The rename touches the method declaration, the initFailed comment and both dashboard calls. The surrounding guards, toasts and early return stay as they are. Other callers of showOfferwall2 elsewhere in the project probably exist, and I still need to search for them, or the build will break. A test should confirm that the dashboard paths still reach the offerwall only when the user status is successful, and still show the "Offer Wall Not Available Yet" toast otherwise.